The feedback body builder in FeedbackSender calls concat from SceneHelpers to add the " (model)" suffix. String joining belongs in the project's shared string utility. The call should move there so the code reads consistently and has one home for string helpers, with no change to the text produced.

Right now FeedbackSender builds the message body from "Prompt:\n", up to 4000 characters of the prompt, then "\n\nAnswer". When the model is non-null it adds " (model)", and then ":\n" followed by up to 8000 characters of the answer. The suffix comes from SceneHelpers.concat. That name suggests scene-related helpers, which is an odd place for plain string joining. Other call sites across the codebase are being pointed at better-named utility classes, such as ComposeTextUtils, Spacers and AppPalette, so this one should follow. I switch the call to StringUtil.concat and leave the surrounding logic alone.

I still need to check that StringUtil exposes a concat that takes the same three strings and joins them in the same order. The null check on model stays in this method either way. A test should build the body with a null model and with a non-null one and assert the exact text. It should also confirm the 4000- and 8000-character truncation still applies.